The shopping list product screen is written against method and type names that are unclear and do not match the standard support-library Fragment, RecyclerView, adapter and dialog APIs. Examples are g(bundle), a(Bundle), j(), i(), a_(true), e(), c() and RecyclerView.w. It also uses the old names of the shopping-list API, the list refresher and the add-to-basket dialog. The screen should use the proper lifecycle callbacks and the current project names, and keep all of its behaviour: arguments, retained instance, quantity changes, removal, reload and error display. That way the framework calls it correctly and the code can be read and maintained.

Today the fragment builds itself with g(bundle) and does its setup in a(Bundle), which injects, reads the "shoppingList" argument, calls a_(true) and then super.a. It fetches the activity and context through j() and i() and refreshes the adapter with e() and e(int). It shows the confirm dialog with dialog.a(m(), "DIALOG") and clears the listener in c(). None of these names says what it does. The lifecycle hooks only matter if they are the real overrides that the framework calls, so I want onCreate, setArguments, setRetainInstance, onDetach, notifyDataSetChanged and notifyItemRemoved spelled out. The sibling fragments for the shopping list overview, search suggestions and order detail are getting the same treatment, so this screen should not be the one left behind.

The mapping needs care. j() is what gets cast to ResponseHost and handed to the adapter and to CentaurosApp.get. Elsewhere j() becomes getActivity(), so here it also becomes getActivity(). i() feeds the LinearLayoutManager, so it becomes getContext(). The argument to setRetainInstance stays true, and the order in onCreate stays the same: inject, read the argument, retain, then super. For the dialog I use getChildFragmentManager(), because the dialog belongs to this fragment. The view-holder parameter of onProductClicked becomes RecyclerView.ViewHolder, and the adapter's setter becomes setListener.

The collaborators also need their current names. AddToBasketDialog becomes AddToCartDialog, and I keep the setOnConfirmListener that calls addAllToBasket. The API calls change from removeProduct, changeProductQuantity and the token-based getShoppingListProducts to removeProductFromList, setProductQuantity and getShoppingListProducts keyed by session.getUserId(). Products are now loaded for delivery.getShopId() rather than the delivery type, so I update the load comment to say the shop is read at load time and a change only applies on the next load. The refresher call becomes sendShoppingListChanged. The error hook on ApiResponseCallback becomes showErrors, and it must still call super before showing the empty text. I still need to check that each of these signatures matches in the other files, because this file only compiles if they line up.

I keep the existing behaviour as it is. removeProduct takes indexOf(product) before products.remove, because afterwards indexOf returns -1. The row disappears at once whatever the server answers. On a failed quantity response the code still sets the adapter's entry to the quantity minus the step. The comment there already warns that indexOf can miss and throw. Renaming is not the moment to change that. The load still clears the list before adding, asks for 200 items from offset 0, and skips addAll when getValue() is null. The empty text still appears only on server errors. The onAttach comment now refers to onDetach() instead of c().

I could have left the lifecycle names alone and only renamed the project calls. But then the overrides would keep pointing at names whose link to the framework callbacks is unclear. The sibling fragments are moving to the standard names as well, and consistency across them is worth more than a smaller edit.

A test should check the following. Creating the fragment through its factory and running onCreate restores the same ShoppingList and sets retain-instance. Removing a product notifies the index it had before removal and calls removeProductFromList with the user id, list id and product id. A successful removal triggers sendShoppingListChanged. A failed quantity change rolls back by the step and refreshes. loadProducts passes the shop id, and a second load replaces the list rather than appending. showErrors makes the empty text visible, and onDetach nulls the listener.